The region list adapter and its group and child holders extend classes with unclear, meaningless names (y.o.a.b, y.o.a.d.a, y.o.a.e.a/b). It is hard to tell what they are, which library they belong to, or what contract the adapter fulfils. I want the expandable region list built on the expandable RecyclerView library's public, named API, so the code can be read and maintained. The list should show countries with their servers as before, and picking a server should still reach the listener.

Today ExpandableItemAdapter extends y.o.a.b parameterised with GroupHolder and ChildHolder. Its constructor takes a list of y.o.a.d.a and passes it to super along with storing the listener. onBindGroupViewHolder parses the group title as JSON into a RegionEntity and casts the group to RegionGroup for its selected flag. onBindChildViewHolder pulls a RegionEntity from the group's items by childIndex and wires a click on the root layout. All of this leans on types whose names say nothing.

These calls are getTitle, getItems, and super(list) with a list of groups, plus the group/child bind callbacks. They match thoughtbot's expandablerecyclerview API, so I am moving to ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder with imports. Simply renaming the unclear types locally would keep the mystery, so I am not doing that. The bind bodies stay the same, and the change is only in types. The constructor still does no null check on the listener.

The change has to reach every type together. RegionGroup now extends ExpandableGroup, and the holders extend GroupViewHolder and ChildViewHolder. Otherwise the generic bounds won't compile. The build configuration probably needs the library dependency, and other users of the old names still need a look. A test should check a few things. A RegionGroup's title JSON should bind to the right country. The child at a given index should be the RegionEntity at that index. Tapping a server row should call the listener with that region.